The canvas image renderer no longer fits the image-loading and style APIs it depends on. Its default loader is built from core service types instead of the canvasloader implementation. It calls `load` through a named-argument extension. It sets style fields as Kotlin properties and uses request-builder method names that don't match. It also requires a non-null elevation while treating metrics as optional. I want the renderer back in line with those APIs so the canvas image view builds and renders images again. A view with no elevation should still render, and every load should always carry metrics.

Right now the renderer has two request builders. One sets an optional custom shape and the other always writes visibility. Both fill a CanvasStyle with opacity, fill, interactivity, stroke width, padding and dimensions, then chain delay, duration, reverse, the Int opacity and the style onto the request builder. Two render methods return early on a null url, build the request and hand it to `canvasRenderer.load` with named arguments. That `load` comes as an extension imported from canvasloader. The default `canvasRenderer` is a core `CanvasService` wrapped around an `ImageRequestConfigurator`, even though the field's declared type is canvasloader's `CanvasService2`.

The mismatch runs along several seams at once. CanvasStyle probably exposes plain setter methods rather than Kotlin properties, so `isVisible = ...` and `isInteractive = ...` have to become `setVisible` and `setInteractive`. The request builder names its timing methods `setDelayMs` and `setDurationMs`. The loader's `load` is a member with seven parameters. The last one has no counterpart in the current call, and I'm not yet sure what it means, so I'll pass null and confirm its meaning against the declaration. Named arguments probably aren't available on that member, which is the likely reason to call it positionally instead of keeping the extension as a shim.

For the default loader I'll construct canvasloader's `PicassoCanvasService` directly. That lets me drop the core `CanvasService` and `ImageRequestConfigurator` imports, and the default then matches the declared type without going through the core service layer. I could keep the extension `load` and adapt it, but that means another layer that has to track the member's signature. A direct call is simpler and fails at compile time if the signature moves again.

Two type changes matter for behaviour. First, `fill` becomes `CanvasElevation?` in all four methods. A view with no elevation should still render, so `setFill` has to accept null, and I'll check that before relying on it. Second, `canvasMetrics` becomes non-null in both render methods. Any caller that passes null will stop compiling, which is what I want, but I need to find those callers. The early return on a null url stays as it is. The two builders keep their one real difference, custom shape versus visibility, and the Float opacity still goes to the style while the Int `configOpacity` goes to the request config.

Other code has to move with this. The canvas image view builds `CanvasElevation` with `shadowColor`, `shadowRadius`, `shadowOffset` and `shadowOpacity`, and it passes the `CanvasOffset` coordinates positionally. It calls `CanvasMetrics.resolveResourceType` instead of `resourceTypeOf`. It calls `renderImageWithStyle` positionally with an extra null before a metrics object it always constructs. A small `Theme` enum (DEFAULT, YELLOW, CIAN, each with an app theme name) also arrives for local rebranding, probably consumed elsewhere. The intermediate loader layer between the view and this renderer still needs a look to make sure its parameters line up.

A test should use a fake `CanvasService2` and check several things. A null url triggers no load. A non-null url loads once with the view's context, the url, the view itself, the built config, the listener, the given metrics and a trailing null. The built config carries delay, duration, reverse and the Int opacity. The style reflects rotation, visibility or custom shape, interactivity and stroke width. A null fill renders without throwing. Finally, the no-argument constructor yields a `PicassoCanvasService`.